The date helpers for today's date, month names and date formatting sit in one small helper class, while the app's other static text and date helpers live elsewhere under several different names. Callers in the attendance database code should use the single shared helper class, so there is one place to look for and maintain these utilities.

Right now the attendance database code calls DateHelper in three spots. buildPastDateArgs takes today and steps it back a year, a month and a day. The case 31 branch of the argument builder takes today minus one year and six months as its cutoff. formatMonthCaption looks up the month name and formats the date for the parenthesised caption. The shared catch-all helper class in app.attendance now documents that DateHelper, among other names, points to it, and other callers such as AppFileFragment are moving off their old helpers too. So the job is to swap the import and the four call sites over to StringUtils, keeping the same method names and arguments.

The behaviour has to stay the same. today() must still hand back a fresh DateValue that each caller can change in place, because both callers mutate the result with addYears and addMonths. If the shared helper ever returned a cached instance, those cutoffs would drift, so I need to check its today(). I also need to check that getMonthName and formatDate(context, date, false) keep their signatures and output. A test should pin down the past-date args and the case 31 cutoff against a fixed today. It should also cover the caption's lower-casing, which happens only when the boolean resource is false.